The news screen no longer fits the shared UI utilities and view model it depends on. The context extension it uses to load the list divider drawable has changed name. The input the news view model expects for the full-screen error button's tap now has a different field name. The screen should compile again and behave as before.

Right now NewsFragment loads the recycler divider through the context extension getDrawableOrNull. It only calls setDrawable on the DividerItemDecoration when a drawable comes back, so the decoration keeps its default divider on failure. It also builds NewsViewModel.NewsInput with a refreshErrorClick argument fed from the error button's clicks() flow. Across the project the shared extensions and input types are being renamed. The drawable loader is now loadDrawable, and NewsInput probably takes errorTryAgainClick for the same tap. So this fragment has to follow those names. It should not keep local aliases or wrappers, because other screens are moving to the new names the same way.

The null check on the divider stays as it is. loadDrawable probably still returns a nullable drawable, which is worth confirming. The same flow still goes to viewModel.init, so behaviour is unchanged. The view model's handling of errorTryAgainClick needs a look to be sure it still re-triggers loading. A test should show two things: tapping the error button after a failure starts a new load, and the divider still applies when the resource loads.